Several methods across the SDK store a result in a local variable only to return it on the very next line. Examples are createHelpMenu's popup window, date-keyed counters, and screen-size helpers. This clutters the code and draws static-analysis warnings. The cleanup should return these values directly, with no change in behaviour.

In createHelpMenu I build a HelpMenuPopupWindow from the context, getHelpMenuType() and an anonymous OnItemClickListener. I assign it to hWindow and then return hWindow. The listener's onItemClick ends by calling onHelpMenuItemClick, after dismissing the menu, going by the comment. Nothing else touches hWindow, so the local adds nothing. I return the constructor call directly. The listener body and the construction arguments stay exactly as they are, so subclasses overriding createHelpMenu or onHelpMenuItemClick see no difference.

The same pattern shows up elsewhere and gets the same treatment. Examples are the count read in AppSettings, getTimes in SdkSettingsPreference, getCurrentDate, getRealScreenSize, the process-name and application-name lookups in SdkCommonUtils, and the two returns in UserManager. The singleton setup in SdkSettingsPreference.getInstance also inlines its context and name. I keep each expression and its order of evaluation the same, including casts and default values. No test should need new behaviour. The existing tests should just keep passing, for example that getTimes still defaults to 6 and createHelpMenu still returns a non-null window.